The account screen's setup code is noisy. Every view lookup carries an explicit cast to the view's own type, even though the lookup already returns the declared type. One of these casts is even to plain View. The support row is also held in a variable named after "suggestion", while it is bound to the support view and opens the support sheet. A separate "suggestion" button exists further down, so the name is easy to misread. Please clean this up so the lookups read plainly and the support row is named for what it is. Behaviour should stay exactly the same.

The activity's creation code looks up each view it needs by ID and casts the result by hand. This covers the logo ImageView, the TextView rows (profile, specialties, cities, tariff, wallet, introducing others, terms and conditions, social pages, support, call, telegram, exit), the RelativeLayout holding the bottom sheet, the background view mViewBg, and the three RippleView buttons. After each lookup, the code attaches a click listener. Most of these listeners disable the row, swap in the pressed background, and restore both after 600 ms. The call row is different: it defers its work by 300 ms so the pressed state is visible first.

The casts are noise. findViewById is generic and infers its return type from the variable it is assigned to. Writing the type twice adds nothing, and the cast of mViewBg to View is plainly redundant. The support row has a different problem. It is found by R.id.tv_support and its tap opens the bottom sheet, yet the local variable is called tvSuggestion. There is also a btnSuggestion bound to R.id.btn_suggestion, so a reader could easily think tvSuggestion belongs to that feature. Renaming it tvSupport makes the variable match its ID and its purpose.

I'm keeping the change mechanical. I won't fold the repeated disable, delay and re-enable pattern into a helper, even though the code clearly invites that. Doing so would change the structure and could shift timing or which view gets restored, and the goal here is readability with zero behaviour change. The same goes for the deprecated getResources().getDrawable calls and the bare new Handler(). Both are worth revisiting separately, but changing them here would mix concerns. I'll also leave the other names alone, such as lMainWrapper and tvTermAndConditions. Only the support row's name actually misleads a reader.

For the rename, every use of the variable inside the support listener has to change too: the setEnabled and setBackground calls before the delay, and the two inside the delayed runnable. The lambdas capture the local, which works because it is effectively final, so a missed reference would fail to compile rather than fail silently. Whatever comes later in that listener, where the sheet is opened only from the hidden state, should probably get a quick look for any other reference to the old name.

Removing the casts needs the variable's declared type to be the type inference relies on. That holds for every lookup here, since each variable is declared with exactly the type it was being cast to. If a layout ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, as before. So runtime behaviour on a type mismatch doesn't change. The lookups still rely on the project compiling against an SDK where findViewById is generic. This is probably already true, given the use of lambdas and AppCompat, but it is worth confirming against the compile SDK version.

There is no new logic to test. The existing build is the main check, because inference and the rename are both verified by the compiler. A UI test could tap the support row and confirm that the bottom sheet opens and the row is disabled, then re-enabled after the 600 ms delay. Tapping the other rows and checking their navigation would confirm that the cleanup didn't disturb any listener wiring.